The vocal-harmony on/off handling, like several similar event handlers, relies on short, unclear operator names. Nobody can tell from reading it how each instrument event becomes a queued store update. It should read in plain RxJava terms so the one-event-at-a-time behaviour is obvious and easy to maintain.

In init, the stream from instrument.onMicVocalHarmony() goes through .z(VocalHarmonyOnTransformer(store, bravaLor, sendAnalyticsSS)) and is then subscribed into disposables. Inside the transformer, a Completable chain (deferred vocalHarmonyOnEvent, enhanceCompletable, applyBravaLor) ends in .M<Boolean>(). Judging by how they are used, .z takes a per-value function returning an ObservableSource. .M turns the finished Completable into an Observable of the transformer's element type. Neither name says that. I'll spell them out as concatMap and toObservable<Boolean>(). I keep the explicit Boolean so the transformer's return type still lines up.

I pick concatMap over flatMap or switchMap on purpose. Each event should wait for the previous Completable to finish, so store updates stay in arrival order and none is dropped or cancelled. The same wording applies in the sibling subscribers. There, onErrorResumeNext with a value lambda is really per-value mapping and becomes concatMap. I also rename N0 to subscribe, a to addTo and e to andThen. A test should emit two toggles quickly and check that the second update starts only after the first completes, in order.